On the Browse tab, a search that matches no store shows the generic "something went wrong" text with a Retry button. That is misleading, because nothing failed, and Retry does not clear the search. The user should see a message saying that nothing matches the filters, and a button that resets them and brings every store back. Separately, pressing reset in the filter sheet clears the filters, but the chips stay drawn as selected, so the sheet contradicts what is applied. Both paths, and the price sort order, need test coverage on the Browse tab.

Today the error view sets its button label to retry once, at construction. It picks between only two messages: the connection one for network or no-connection errors, and the generic message for everything else. A search with no results therefore reads as a failure and offers Retry. I am changing the view so that each error type maps to its own message and label pair. The filtered-empty case gets the "filtered empty" text and a "reset filters" button whose click calls the error's reset. In the filters view model, I register a listener with the repository's reset listeners. It pushes the reset state into all four filter streams, so the sheet repaints every button rather than only the ones that happen to observe a change. I unregister it where the other observers are removed, so it does not leak past the view model.

Most of the behaviour sits outside this test file, so the Browse tab test is where I pin it down end to end. I extend the existing search-then-filter test rather than adding separate ones. That way the search bar, list and sheet are exercised in the same flow a user goes through.

The new steps are these. First I search for "caviar" and submit with the search IME action. Then I wait until the list's error view is visible and its first child, a TextView, shows the filtered-empty string. I check that the second child is a Button labelled with the reset-filters string, click it, and wait for three stores with the error view gone. Waiting on both conditions matters: stores coming back alone would not prove that the empty state was cleared.

For sorting, I switch from the Distance entry at index 1 to the Price entry at index 2. I assert the exact order Corner Bakery, Green Grocer, Sushi Place, not just the count, because a count of three would pass under any order; I rename the test to say so.

Finally, after confirming the vegan filter, I reopen the sheet. I have to wait for a new sheet instance, different from the first one and with its view created. Otherwise I might read the old, dismissed sheet. On that new sheet I check that the search chip starts selected, click the title, which acts as reset, and check that the chip is now unselected. Reading the chip synchronously right after the click also pins down that the reset publishes straight to the flows.